Fragments still call the navigator's older navigateTo and setMode methods. Navigation from every screen should go through the navigator's single view-action and selection callbacks instead, so all screen transitions take one path and the older entry points can probably be retired.

In PinSettingsFragment, two places send the user to screen 4 by calling navigator.navigateTo(4, null, null). The first runs after RequestManager.setMsisdn and navigator.navigateBack(). The second runs when hasExistingPin is true; otherwise the fragment builds a HashMap with an "action" entry and reloads the profile first. I switch both calls to navigator.onViewAction with the same arguments. I leave the navigateBack call before it and the else branch as they are. A thin wrapper that keeps navigateTo would leave two ways to navigate, so I move every caller over instead.

The same swap has to happen in every fragment that navigates: onboarding, loans, platinum plans, title chooser and others. LoanFragment also moves from setMode(1) to onSelect(1). I still need to check that onViewAction treats a null view and a null bundle the way navigateTo did. A test should pin down that screen 4 is still reached on both PIN paths, and that it comes after navigateBack on the first path.